The agreement screen's terms card is very hard to read and maintain. Its class, parameters and calls use short, unclear names such as o_2, q_2, l_2, composer.f, H and I, so nobody can tell which layout, theme or text calls are being made without cross-referencing. The card should read in terms of the Compose runtime, layout and Material APIs it actually uses, consistent with the sibling cards and screens being cleaned up alongside it. Behaviour must not change: the same heading, styling, spacing, numbered terms, group keys and skip logic.

TermsLambda is a three-argument lambda singleton. Its Content method draws a padded column holding a "Terms & Conditions" heading, a spacer and a run of showAgreementTerm calls, and invoke (currently named e) casts its three arguments and returns the unit singleton. Most types and calls are short, unclear names: the base class o_2, the interface q_2, the composer l_2, the scope h_2, and composer methods like C, e, f, B, q, N, u, H and I. The logic is sound. The problem is that reading it means holding a private dictionary in my head, and the comments already have to explain what f, H and q() mean.

I can map each name from how it is used. C() gates the skip together with the 0x51 mask, and e() is what runs when skipping, so these are getSkipping and skipToGroupEnd. f(key) with H() closing it is startReplaceableGroup and endReplaceableGroup. B/I bracket node creation, so they are startReusableNode and endNode. q() chooses between N(constructor) and u(), so it is getInserting, createNode and useNode. The heading's style call m() becomes getTypography().getTitleLarge(), and J0.p_2.n.b() becomes FontWeight bold. The class becomes Lambda implementing Function3, and e becomes invoke.

I could rewrite this card as an idiomatic Column composable, but I will keep the explicit group structure instead. PromoterCardLambda, ManualScreenKt and the claims card are getting the same treatment with the same vocabulary, and this class's own doc says it mirrors PromoterCardLambda's group structure. A different shape here would break that parallel and risk changing group keys. So the keys -483455358, -1323940314 and 2058660585, the trace id 1098566819, the 196614/0/65498 arguments to the text call and the 54 passed to each term all stay exactly as they are. Padding, height, the composite-local setter and the skippable updater go through helpers under app.layout, app.runtime and app.material. These probably live alongside the other renamed files, and I still need to confirm they exist with these signatures. The old v1_2.a(composer) wrapper collapses to using the composer directly, which assumes the set helper takes a Composer. That also needs checking.

The edge cases are all existing behaviour that must survive the rename. The skip condition stays (changed & 0x51) == 16 together with getSkipping. The open/close order must still balance: three replaceable groups and one reusable node, closed as end group, end node, end group, end group. The composite key hash is still written only when inserting or when rememberedValue differs. invoke keeps its casts, so wrong argument types still throw ClassCastException and a null changed still throws NullPointerException. The heading colour comes from the colour scheme's onSurface through a helper, matching the z() accessor it replaces. That mapping should be checked against the PromoterCardLambda title, which shares the same colour argument.

Beyond this file, the sibling lambdas and screens must use the same names so the package compiles consistently. AgreementScreenKt.showAgreementTerm's composer parameter will need to accept Composer. The Dp import ends up unused and can go.

A test should render the card and assert the heading text "Terms & Conditions", its bold title-large style, 16 padding, a 12-high spacer and the terms in their literal order "1" onward. It should also check that invoke returns Unit and that a call with changed bits giving 16 under mask 0x51 while skipping draws nothing. A recomposition test that the group keys are unchanged would catch any mismatched start and end pairing.